The loyalty screens call ActivityUtils helpers whose names (registerApcapiReceiver, startBackTransition) don't say what they do. A few screens also use unclear action-bar calls. The call sites should read clearly and match the renamed utility methods, so the loyalty flow stays easy to maintain.

The detailed loyalty screen calls ActivityUtils.registerApcapiReceiver in onCreate before setContentView. It calls ActivityUtils.startBackTransition right after each startActivity, both in the "cgu" info click and in the unsubscribe click. The utility methods are being renamed to applyLocale and applyTransition, so these call sites have to follow. Otherwise this file no longer compiles. The name startBackTransition is also misleading, because here it runs on a forward navigation, not a back press. I'm keeping each call in the same place and order. I'm not adding wrappers or old-name aliases, because this is a straight rename and nothing in this file needs a different behaviour.

Every other loyalty activity needs the same update. LoyaltyGiftSuccessActivity and LoyaltyGiftErrorActivity also change their close-icon call to getSupportActionBar().setHomeAsUpIndicator. handleError becomes showError, and the comments that mention it change with it. The new LoyaltyActivity already uses the new names. A quick check is that the project builds and that opening the "cgu" info and unsubscribe screens still plays the transition.